Swapping the local and remote video windows during a call does not reliably follow the media engine the call is actually using. The decision is made from the global configuration rather than from the live call, so an Agora call could get the wrong swap path, or an MRTC call could be handed to Agora. The swap should follow the current call's engine. The double-click, full-screen and restore callbacks should also stop invoking an unclear helper.

Today `exchangeWindow` in MRTCVideoGroupView checks `WelriTecManager.getInstance().getConfig().getEngineType() == 2`. If that matches, it logs ENGINE_AGORA, calls `switchVideoView()` on the config and returns. Otherwise it does the MRTC swap itself. The config value is probably global and may not match the engine chosen for this particular call. The per-call value lives in CallSession, and switchEngine sets it through CallStateManager. So I will read the engine from `CallStateManager.getInstance()` through a small getter that forwards to the session's engine type. That keeps one source of truth instead of syncing the config every time the engine switches. On the Agora path I will call the config's `exchangeWindow()` in place of `switchVideoView()`. I still need to confirm that this method exists on the config object and swaps the views for Agora.

The three layout callbacks (double-click, full, restore) each pass `listenerRef.get()` to `android.support.v4.media.session.b_2.a`. It is unclear what that helper does, so I will drop the calls and leave the null-guarded blocks empty for now. A test should set the session engine to 2 while the config reports something else, and check that the Agora path runs and returns early. With any other value, the MRTC swap should run.